The payment dialog's pickup price and subtotal calculations carry redundant type conversions that the IDE and lint flag as noise. The code should read clearly and raise no such warnings, while the computed amounts and the dialog's behaviour stay exactly the same.

Both `pickupPrice` and `subtotal` come from `Float.parseFloat` on `order.totalPrice`, `order.privilegePrice` and `order.distributionPrice`. Each value is scaled by 100, combined, and then divided by the int literal 100. Every operand is already a float, and float divided by int stays float. So the explicit `(float)` wrapped around each parenthesised expression converts float to float and does nothing. It only makes the reader wonder whether a double or int result is being narrowed somewhere. I'm dropping the cast and keeping the parentheses, so the scaling and division order is untouched.

I'm not switching to `BigDecimal` or integer cents here, even though the ×100 scaling hints that exact money arithmetic was the goal. That would change results and belongs in its own task. `parseFloat` still throws on null or malformed strings, exactly as before. A test should pin the comment's example: a total of "30.5", privilege "5" and distribution "3" give a pickup price of 25.5 and a subtotal of 28.5. Other files probably get the same cleanup and still need a look.